The best-sellers screen has local names that mislead anyone reading it. The request helper is spelled "requeter". A local that never was a field carries the "m" prefix. The click listener is called "mToom…" rather than "mToon…". In the pager's page-building method, all three row blocks (top, center, bottom) name their layout "layout_top", and the page's list of items is just "obj". This makes the code hard to review and easy to misedit. I want the names to say what each thing is, with no change at all to behaviour. The same cleanup is going on in the sibling main-screen fragments.

Right now MainBestSellersFragment works, but its naming fights the reader. When it loads best sellers it builds an RSHttpRequeter into a local called "requeter" and calls RequestBestSeller on it. While parsing the rows it builds the rank badge name from i+1 into a local called mDrawableName, even though the "m" prefix marks fields everywhere else. The shared click listener, the one that reads the BestSellerData tag and skips age-restricted titles, is the field mToomOnClickListener. In the adapter's instantiateItem the page's list is "obj". Each of the three braced blocks declares its own RelativeLayout named layout_top, even when it looks up R.id.layout_center or R.id.layout_bottom.

The trouble is not a bug in behaviour. Each layout_top is scoped to its own block, so the three never collide. But someone changing the bottom row sees "layout_top.setVisibility" and has to scroll up to check which view it really is. A copy-paste mistake between blocks would be easy to make and hard to spot. "Toom" looks like a typo for "Toon", which fits the toon-viewing features. "obj" hides that this is a page's list of up to three BestSellerData.

I'll rename so each name matches its meaning. The local becomes requester and the badge local becomes drawableName. The listener becomes mToonOnClickListener. The page list becomes pageItems. The three blocks get layout_top, layout_center and layout_bottom to match the resource ids they look up. I'm keeping RSHttpRequeter and RequestBestSeller themselves. They are shared class and method names used across the project, so renaming them is a larger cross-file change and does not belong in this local cleanup. The same goes for restructuring instantiateItem into a loop over row ids. That would remove the duplication, but it changes structure rather than names and is riskier in a pass meant to be behaviour-neutral.

For edge cases, the size checks must keep their exact bounds (size > 0, > 1, > 2) and the same indices 0, 1, 2. The last page may hold fewer than three items, and the hide-then-show logic depends on that. Each row must still set its tag to the data and attach the listener. With the rename I need to be sure all three setOnClickListener calls point to the renamed field. The listener is a private field, so it is probably referenced only in this class, but I'll search the project to confirm. Java resolves identifiers at compile time, so a missed reference fails the build rather than silently breaking at runtime.

The same cleanup runs through the sibling fragments. In MainFragment, "items" becomes "item", "datas" becomes "collectionData" and "seperated" becomes "separated". In the trending, free-episodes and editor's-pick fragments, loop variables become "item". MainEditorsPickFragment's newInstance now uses "fragment", and MainBrowseByGenerFragment renames its JSON array, button layout and drawables. Only locals, parameters and a private field change, so serialized keys, intent extras and resource ids all stay as they are.

No new test should be needed, since behaviour is unchanged. A compile plus a manual check of the best-sellers pager would confirm it. On a page with three items, all three rows show and open details on tap. On a short last page, the missing rows stay hidden. Age-restricted entries still don't open. If a test exists or is added around instantiateItem, it should pin down that mapping of item index to row visibility and tag.